The payment methods screen is hard to read in a few places. The field holding the text received under the order-message key is named as if it were a shipping method, so anyone following the order message through to the payment screens is misled. Several toasts and an intent flag use bare numbers rather than Android's named values, and a comment points to a fixed line number that no longer means anything. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same message forwarded, the same toast durations, the same activity flag.

The activity reads an optional string from its incoming bundle under AppConstants.orderMessageKey and stores it in a field called shippingMethod. It then passes that field on under the same key in two places: the bundle built in the pay button's click handler, and openMakePayment, which starts MakePaymentActivity. The value is an order message, not a shipping method, and nothing in the class treats it as one. The Javadoc on openMakePayment repeats the wrong name, so a reader is steered toward shipping logic. The fix is a plain rename to orderMessage, applied wherever the field is declared, assigned and read, and in the Javadoc.

I considered renaming the key, or adding a separate shipping-method field, in case one was intended. The key already says order message, and the value never goes anywhere except back out under that key. Inventing a shipping-method concept here would add meaning the data does not have. The field is package-private. I should search the project for any other class that reads shippingMethod on this activity. I expect none, but that needs a look before I rely on it.

The toasts are the second cleanup. Toast.makeText receives literal 1 and 0 as durations. Android's constants have those same values: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the payment-failed toast becomes LENGTH_LONG, and both order-placed toasts, on the path to MainActivity and the path to OrderHistoryActivity, become LENGTH_SHORT. The user sees no difference in duration.

The same applies to addFlags(67108864) in openMakePayment. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant keeps the launch behaviour identical and shows the intent: clear anything above MakePaymentActivity if it is already on the stack. The finish() call that follows stays, so Back still does not return to the payment list, as the Javadoc says.

The comment in the click handler mentions "line 361" as the place where the button is greyed out on load. Line numbers drift with every edit, so I will point to the end of onCreate, which describes where that greying happens without tying it to a position. The check itself is unchanged. Payment only goes ahead when AppConstants.baseUrl equals the stored view-store URL, compared case-insensitively.

For edge cases, when the incoming bundle has no order-message key, the field keeps its default of an empty string, and an empty string is what gets forwarded. The rename keeps that default. A test should check three things. First, a string supplied under orderMessageKey arrives unchanged under the same key in the MakePaymentActivity intent, and also in the intent started from the click handler. Second, an empty string is forwarded when the key is absent. Third, the intent from openMakePayment carries FLAG_ACTIVITY_CLEAR_TOP. No test needs to cover toast durations, since those constants are numerically equal to the old literals.